The video renderer draws frames with the wrong proportions. The letterbox is never worked out from the actual screen shape, so video gets stretched. It also stays wrong after the surface size changes until a new video size arrives. A frame read back from the GL view as a bitmap loses colour depth. When the incoming video resolution changes mid-stream, an extra buffer worker is started each time, and the old ones keep running. I want correct aspect-ratio scaling that follows screen size changes, full-quality snapshots, and only one buffer worker alive at a time.

The aspect-ratio branch in update(width, height) compares f1, the video's height/width, against itself. So `f1 == f1` is always true for a finite ratio, and the full-screen square vertices are always used. The other two branches can never run, and even if they did they would compute f2 as 1. The fix is to compute the screen ratio fs from mScreenHeight/mScreenWidth and compare it with f1. When fs < f1 the video is relatively taller than the screen, so I shrink x by fs/f1. Otherwise I shrink y by f1/fs. Equal ratios keep the square. I use the stored screen dimensions rather than passing them in, because the buffer branch already only runs when both are positive.

The surface-size method stores the new dimensions but never recomputes the buffers, so rotation or resize keeps the old letterbox. I call update(mVideoWidth, mVideoHeight) there under lockObj, the same lock the frame path holds. The width > 0 guard already covers the case before any video has arrived. Re-running update reallocates per-size state too, which is probably acceptable on a resize, but I still need to check what else it touches. For snapshots, the readback is RGBA bytes, and copying them into an ARGB_4444 bitmap is lossy. ARGB_8888 matches four bytes per pixel.

In the YUV update path, every change in dimensions starts a new YUVBufferThread and never stops the previous one, so workers pile up. I keep a reference in yUVBufferThread, call stopThread on the old one before update, and then store and start the new one. I need to confirm the field exists and that stopThread really ends the loop. Tests should check vertex coordinates for tall, wide and equal ratios. They should also check that the letterbox updates on a screen resize, and that only one worker runs after several resolution changes.